The detailed-profile registration path takes its front and back images wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler runtime class, not something app code should depend on, and it forces callers to build awkward wrappers. Callers should be able to pass the image parts directly, with either image allowed to be absent.

`registerDetailedProfileWorker` and its suspend wrapper `registerDetailedProfileSuspend` both declare `frontImages` and `backImages` as `Ref.ObjectRef<MultipartBody.Part>`. The worker only reads `.element` from each and hands the result to the multipart call alongside the text/plain scalar parts. The holder adds nothing. It is never written through here, and it ties the code to `kotlin.jvm.internal`, which is an implementation detail of how captured mutable locals compile. Callers probably build these refs by hand just to satisfy the signature.

I'll change both signatures to `MultipartBody.Part?` and pass the values straight into the request, dropping the `Ref` import in both files. I make the type nullable because the ref's element could already be unset, and a missing image should stay a legal input. Every call site of the suspend wrapper needs updating to pass the part itself. I still need to check that the service method's image parameters accept nulls. A test should confirm that the parts given are the ones sent, and that a null front or back image still reaches the call without a crash.